The activity that shows the diamond counter and the daily Telegram, share and YouTube reward buttons is cluttered with redundant code. It computes the same year-month-day key three more times, reads the stored "count" twice before every increment, and keeps a needless alias of the activity inside the banner callback. This makes the screen harder to read and review, and makes it easy to change one copy of the date key and miss the others. I want this duplication gone, with the visible behaviour of the screen unchanged: the same buttons shown or hidden, and the same counts stored.

Right now, in the delayed banner setup, the outer Runnable captures `fsdffsd.this` into a local called `activity`. The inner callback passed to `remoteConfigTask.load` then uses it for `getSharedPreferences` and to build the `BannerAdUpdater`. Further down, the Telegram, share and YouTube blocks each create their own `Calendar` (`cal2`, `cal3`, `cal4`) and build a "year-month-date" string from it. That string is the key for their flag in the "TELEG", "SHAREE" and "YTB" preferences. Finally, every method that adds diamonds (`one`, `two`, the "tre" one, and the three timed Runnables adding 5, 2 and 2) calls `prefs.getInt("count", 0)` and then calls it again on the next line before writing `count + N` with `apply()`.

None of this repetition does anything useful. The alias only renames something the inner class can already reach, because anonymous classes inside the activity resolve `getSharedPreferences` against the enclosing instance, and `fsdffsd.this` works just as well as a constructor argument. The second `getInt` returns exactly what the first did, since nothing writes in between. A `currentDate` is already in scope at that point; the code would not compile otherwise. I still want to look at where `currentDate` is built and confirm it uses the same format, including the zero-based `Calendar.MONTH`. If it used a different layout, reusing it would silently change the preference keys and every user's stored flags for today would stop matching.

So I will reuse `currentDate` in all three blocks, drop the duplicate reads, and refer to the activity directly instead of through the alias. I considered pulling the three reward blocks into one helper, since they differ only in the preferences name and the two buttons. That is a bigger change to how the screen is structured, and the aim here is only to strip the obvious repetition. I also keep each block's condition and its branches exactly as they are. This includes the else branch writing `true` back under the same key, so which buttons end up visible does not change.

There is one edge case where behaviour could differ. Before, each block read the clock on its own, so a run straddling midnight could give the Telegram, share and YouTube checks different days. With one shared key they all agree on a single date, which is, if anything, more consistent. The diamond methods rely on `apply()` updating the in-memory preferences at once, so the `getInt` right after the write returns the new total. Removing the duplicate read in front of it does not affect that. Overflow is not checked in any of these paths and stays unchecked; I am not widening the scope to fix it.

Other classes carry the same kind of clutter and get the same treatment. In `kdoajdcsdfoidiamo`, a second preferences handle opened only to read "rtusclick" can use the existing `sprefs`. In `Sitofdssdpagosd`, there are aliases of the activity and of `remoteConfigTask.click`. `SplashfdsActdivity` has a `context` local. `NicknameTextWatcher` has an unused `nick`. `MainActivitdsfsdfyspiksla` has fully qualified class names, an `Activity c` alias with its now-unused import, and a temporary `x`. Each of these should keep its current behaviour.

For tests, I want to pin down that each diamond method still raises "count" by its amount (50, 250, 5000, 5, 2 and 2) from a known starting value, and that the displayed text matches the stored total. For the reward buttons, I would seed each preferences file with and without today's key, in the same format as `currentDate`, and check which of the plain and reward buttons is visible. The banner path should still post `BannerAdUpdater` when "add" is 1.